Several test classes share two small helpers: one checks whether a given tag logged a given message, and one counts the cross-promo dialogs that have been shown. Both live inside the WeatherSettings test class, so HomeAdsTest has to reach into another test's class to use them. That coupling is awkward and easy to break. The helpers should sit with the other shared test support code, so any test can use them without depending on an unrelated test class.

Today WeatherSettingsTest holds two static helpers. `logged` walks `ShadowLog.getLogsForTag` and returns true when an item's message equals the text given. `promoDialogs` counts the `CrossPromoDialog` instances among `ShadowDialog.getShownDialogs()`. HomeAdsTest calls them through `WeatherSettingsTest.promoDialogs()` and `WeatherSettingsTest.logged(...)`, so one test class depends on another. I want to move both helpers, with their bodies unchanged, into AppTestSupport, which already holds the shared launch and lookup utilities. I could leave them where they are and only widen their visibility, but that keeps the cross-test dependency I'm trying to get rid of.

After the move, WeatherSettingsTest no longer needs the `Dialog` and `ShadowLog` imports. AppTestSupport needs imports for `Dialog`, `CrossPromoDialog`, `ShadowDialog` and `ShadowLog`. HomeAdsTest's call sites become unqualified `promoDialogs()` and `logged(...)`. That works only if HomeAdsTest statically imports AppTestSupport's members or the names otherwise resolve, and I still need to check how it reaches the other AppTestSupport helpers. WeatherSettingsTest's own `promoDialogs()` calls need the same resolution, so I should check its imports too. The behaviour doesn't change, so the existing assertions on dialog counts and logged events are what pin this down. They should pass unchanged.